Search result highlighting treats each typed word as a regular expression. A search containing "?", "(" or similar characters either highlights the wrong text or fails outright. Each word should be highlighted exactly as the user typed it, punctuation included, so that "politely?" is marked literally in the result title.

In KeywordHighlighter, the search-query path replaces the ideographic space with a plain space and splits the query on spaces. It then passes each word straight to Pattern.compile with CASE_INSENSITIVE. A user-typed word is therefore parsed as regex syntax. "politely?" means "politel" plus an optional "y", so the "?" itself is never covered. A lone "(" or "[" probably throws a PatternSyntaxException while the row is being bound. The fix is to wrap the word in Pattern.quote and keep the case-insensitive flag. That is simpler and harder to get wrong than hand-escaping metacharacters. I update the comment to say the words are taken as typed.

The search screen test should type "umbrella politely?" and check that the title carries one bold span per word, sorted by start: "umbrella" and "politely?". That pins down both multi-word highlighting and the literal "?". Empty words produced by double spaces probably still need a look, because quoting an empty string yields an empty pattern.